The exam list screen can hang or crash. If the student's profile is missing, or any database read fails or is cancelled, the progress dialog and the pull-to-refresh spinner never close and no error is shown. A batch with no papers to read never rebuilds the list. Pulling to refresh before the student has loaded, or refreshing again while a load is still running, gives wrong results. Tapping the ongoing, upcoming or finished filters, or typing a search, before the list exists can crash. The screen should always settle, report failures, and recover on refresh.

The load is a chain of single-value Firebase reads. `readStudent` fetches the short profile, then `readAllData` resets the adapter, the counters and both snapshots, and calls `readSubjectStructure`. That leads to `readExamStructure`, which queues one `readExamAnswers` call per paper. Each answer callback bumps `papersReadCount`, and `dataReady` shows the card only when `snapExamStructure` is set and the two counters match. Every `onCancelled` in the chain is empty. So any failure leaves the progress dialog up and the swipe spinner turning, with nothing shown to the user. The missing-profile branch in `readStudent` shows a toast but also leaves the dialog open, and its doc comment says as much.

The zero-papers case fails more quietly. When `readExamStructure` queues nothing, no answer callback ever calls `dataReady`, and the old comment admits the list is never rebuilt. The empty-batch branch probably returns with its own message before the loop, but a batch whose exams yield no qualifying papers gets past that branch and then stalls. I will call `dataReady` once after the loop when `papersToReadCount` is still zero. `snapExamStructure` is already set at that point, so the empty card renders and the comment can describe the new behaviour.

Overlapping loads are the subtler problem. `readAllData` zeroes both counters, but answer callbacks from an earlier pass can still arrive afterwards. They would bump the new pass's `papersReadCount`, add stale rows to the new adapter, or trigger `showExamsCard` early. Cancelling listeners is awkward with single-value events, so I will use a generation number instead. A `loadPass` field goes up in `readAllData`. Each read captures it into a final local and returns early if the value has since changed. Comparing the captured value is simpler than tracking and detaching every listener reference.

For failures I want one helper that stops the refresh, hides the dialog and toasts the error message. The student, subject, subject-structure and exam-structure reads all end the load, so they call it. A single answer read is different. One paper failing should not stop the others, so its `onCancelled` checks the pass, toasts, counts the paper as read and calls `dataReady`. The list can then still appear. The stop-and-report helper does not touch `loadPass`. A failed pass simply ends, and the next refresh starts a new one.

Refresh also needs care. If `student` is still null because the profile read failed or is still missing, calling `readAllData` would probably dereference it. So `onRefresh` should call `readStudent` again in that case, which retries the whole chain. The missing-profile branch must also stop the spinner, not just the dialog. Finally, `examsAdapter` is only built in `readAllData`. The three filter cases in the options menu and the search `onQueryTextChange` must skip the call while it is null instead of crashing. I still need to check whether other callers use the adapter early.

Tests should cover several paths. A batch with no papers should end with the empty card and no dialog. Each cancelled read should leave the dialog hidden and the spinner stopped. One cancelled answer among several papers should still show the remaining papers. Two quick refreshes should produce a single, non-duplicated list with matching counts. A refresh with a null student should go back through the profile read. Opening the filter menu or typing a search before the first load finishes should not crash.